The VAST data model names things wrongly, and the names make the loader hard to read and easy to break. On each creative, the field that holds the Linear element is called `creative`. The field that holds CompanionAds is called `linear`, and the field that holds NonLinearAds is called `companions`. Inside those containers the companion list is called `linears` and the non-linear list is called `companions`. Anyone reading the video loader's icon, companion-image and non-linear parsing has to translate these names in their head. Every name should say what it holds. Parsing and loading behaviour must not change.

Right now the parser stores the Linear element in `InlineCreative.creative`. It puts CompanionAds into a field named `linear`, of type `InlineCompanions`, whose list is `linears`. It puts NonLinearAds into a field named `companions`, of type `InlineNonLinearAds`, whose list is also `companions`. The loader reads these as they are. It looks for the first LINEAR creative through `items.creative`. It gets icons from `item.creative.icons.icons`. It loops over companion images through `item.linear.linears` and over non-linear static resources through `item.companions.companions`. The logic is correct, but almost every name points at the wrong VAST element. A line like `item.linear.linears` that yields `InlineCompanion` objects is exactly where someone will reach for the wrong field next time.

I'll rename each field to match the element it holds: `linear` for the `InlineLinear`, `companionAds` for `InlineCompanions`, and `nonLinearAds` for `InlineNonLinearAds`. The lists become `companions` and `nonLinears`. Renaming the classes is the other option, but the class names are already right, so the fields are what need to change. The trap is that `linear` and `companions` survive with new meanings. A missed spot can still compile, for example a leftover `creative.linear != null` guard in the Companion branch, which would now test the Linear field. So I must update every reference in one pass rather than trust the compiler: both parser branches (element start and element end), the LINEAR lookup, the icon loop, the companion loop and the non-linear loop.

The null checks stay the same, and so does the `createAdType` filter and the break on the first linear found. Other users of these fields outside the parser and loader still need a search before I finish. A test should parse a VAST document with Linear icons, CompanionAds and NonLinearAds. It should check that the linear, icon URL, companion image/click data and non-linear resource come out exactly as before. It should also check that a creative without companions or non-linears leaves those fields null without failing.